Across the model classes, Gson's SerializedName is imported under the unclear alias b_2. Every field annotation reads as a meaningless token, so the JSON mapping is hard to read and review. The models should use the annotation under its real name, with no change in serialization.

Today PaymentStatusResponse imports com.google.gson.annotations.SerializedName as b_2. It then tags transactionDetails, disbursementDetails and refundDetails with @field:b_2 and the matching JSON key. The alias works, but the name says nothing, and a reader has to trace the import to learn that these are Gson key mappings. The same alias shows up in many sibling models in both the seldeno and garlazo packages. I want to fix them together so no file is left with the odd form.

The fix is to drop the alias and import SerializedName directly. Each annotation keeps its key string and its use-site target exactly as it is. The @field: prefix stays in this file and in OnboardTOPResponse, and the plain form stays elsewhere, so Gson's mapping does not change. The @Keep annotations and the defaults stay too. Remaining b_2 uses in files outside this set still need a look. A round-trip test should confirm that the JSON key names are unchanged.